Several home journey tests in HomeJobsTest reach their screens by jumping straight to navigation destinations, sometimes with hand-made arguments, instead of going the way a user does. A broken tab, menu entry, banner or start-up offer would therefore go unnoticed. The tests should reach bonuses, operation history, the special offer, subscription choice and the push rate sheet through the visible UI: tabs, the "more" menu, the home banner and the subscription offer dialog. The rate-sheet test must also keep working when the subscription offer dialog opens over the rate sheet, so it stays reliable as real start-up dialogs pile up.

Right now j09, j11, j12 and j13 call app.open with a destination id, and j12 also passes a specialOfferId argument of 2. That skips the bottom tabs, the "more" menu, the home banner and the offer dialog MainActivity shows at start. Those tests pass even if the entry points are broken, so they only check the screens themselves and not how a user gets to them.

For j09 I swap the open for app.tapTab on R.id.bonuses, so the bonuses tab really gets tapped. History has no tab of its own, so j11 taps the R.id.moreMenu tab and then taps the "История операций" text. After that the test stays as it is: the cached operations still have to reach 2 and the recycler is still checked.

j12 is the hardest. The test went straight to offer 2, "Кофейный вторник", but the home banner doesn't lead there. The offer behind the banner is the birthday one, and it only applies to a card holder whose birthday is today. So before startMain I set account.card's birthDate to the backend's today minus 30 years, formatted with DOTTED from the backend package, which needs a new import. I could have made the fake backend return some other banner target, but this fixture is shared, and a birthday is a realistic reason for the offer. The test then waits for special_offers_banner to be shown, clicks it, and expects "С днём рождения!". The activation id it checks in activeUnits changes from 2 to 1, and both the activate and the deactivate assertions use 1. I'm assuming the birthday offer has unit id 1 in the fake backend and that today() follows the backend's clock rather than the device's. I still need to check both. I also need to check what DOTTED looks like, since a date that doesn't parse would keep the banner hidden with nothing to explain why.

For j13 there's no need to open subscriptionChooseFragment directly. Once tariffs load, MainActivity shows an offer dialog. The test waits until ShadowDialog.getLatestDialog() is showing, taps "Хочу" in it, and then runs the existing chip-group checks. If that offer dialog ever stops showing, the test should fail. That's the point.

That same dialog breaks j14. It waits for the latest dialog and treats it as the rate sheet, but now the start-up subscription offer may end up on top, depending on timing. So I look for a dialog instead: the last entry in ShadowDialog.getShownDialogs() that is showing and contains R.id.rate_widget. The sheet view is that dialog's window decorView. Then the existing steps run unchanged: wait for "Кофейня «Зерно»", click the fourth child of the rate widget, type the comment. Matching on rate_widget works whichever dialog opens first or is on top.

Taken together, these tests should prove that every path works from a normal start. That means the bonuses tab shows the barcode, the more menu leads to history, the birthday banner leads to an offer that activates and deactivates, the start-up offer leads to subscription choice, and a push still leads to a working rate sheet even with another dialog on screen. Other tests in the file still use app.open where direct access is fine. Those stay as they are.